The UI tests fire clicks with performClick on whatever view they find, even one that is hidden, inside a gone parent, or laid out at zero size. A test can therefore pass while a real user could never reach the button, and in the sponsorship test the copy-link click may be landing on a view that is not the header's visible button at all. Each click in these tests should be one a user could make: the view has to be on screen and have a size, or the test fails and names the view.

Today the sponsorship test finds views by id and calls performClick on them directly: the header's secondaryButton, the share dialog's message_layout and facebook_layout, the header's button for the copy-link check, and the bell's action view in the toolbar menu. performClick runs the listener no matter whether the view is shown or measured. After opening the share dialog the first time, the test also waits only until a fragment tagged "share_dialog_fragment" exists, not until it is resumed. So it can dig into the dialog's view before it is attached and laid out. The second opening in the same test already waits for isResumed.

I am putting one helper, tap, in the shared AppTest base so every test reaches it. It asserts that the view isShown and has width and height above zero, with a message that prints the view, and then calls performClick. isShown covers the view and all its ancestors being visible and attached, which a plain visibility check on the view would miss. The size check catches views that are visible but collapsed. I considered a full click through dispatched touch events, but the listeners are what the tests care about. Touch dispatch would tie them to layout coordinates and to debouncing with no gain. A shown-and-sized check before performClick is the smallest thing that matches what a user can reach.

In this file every performClick becomes tap, and the now unused View import goes. Because tap takes a View, the findViewById calls can infer the type without the explicit parameter. The first wait for the share dialog becomes the same isResumed condition as the second, so the dialog's views are laid out before they are tapped. Without that, the size check would probably fail on a dialog that exists but has not been measured yet. The copy-link step clicks R.id.button. Once visibility is enforced, that id probably does not point at the header's shown button, and the one users see is actionButton, so the test should target that. I still need to check in the header layout that actionButton is the view that copies the link.

The same swap applies in the other suites that click: favourites, account header, payment, consent, plus and post-installation. Some of them will turn up real gaps. The post-installation tour's next button is probably not shown until the intro's discover button is pressed and a fade-in runs. Clicking next four times blind then has to become a tap on discover, a short idle until next is shown, and three taps on it. Plus has its own tap(activity, title) overload, and the new base method must not clash with it, which holds because the signatures differ. The consent switches can go through tap as plain views, so the Switch import drops there.

What the tests should pin down is unchanged: the SMS intent ends with the link, the Facebook activity receives the link, the clipboard holds the link, and the special-operation dialog appears over the notification screen. Each of those must now come from a view a user could actually press. A hidden or zero-size target should fail at the tap with the view named, rather than passing quietly.